The code is cluttered with explicit casts on values whose types are already known: config strings read from a tracker property, and a remote-config boolean flag. These casts add noise and hide the real types. Drop the unnecessary casts so the code reads cleanly and keeps its behavior.

In ActionInvoker, kind 0 reads `app_calendar_content_blurbs` through `tracker.property(...)` and casts `.value` to String before checking its length. In the ad-request branch, `remoteConfig.fluidAdsEnabled.value` is cast to Boolean to pick between the fluid and native second slot. The property is created with a String default (""), so its value is probably already typed as String, and the fluid flag's value probably as Boolean. If so, both casts only restate the type, and Kotlin would flag them as redundant. I still need to confirm that these property types are generic rather than `Any`. If either were untyped, dropping the cast would stop the build, not change behavior at runtime.

Behavior should stay the same: the empty-string check, the parsing path, and the fluid-or-native choice all run as before. The same cleanup runs across the adapters, the DAO, the repositories and the preference reads elsewhere. No new test is needed beyond the build succeeding. The existing checks for an empty blurbs config returning null and for the fluid flag picking the slot type should still pass.